Interactors call the shared getData helper on BaseInteractor with named arguments, but each one names them differently: request, param, dto, args, dataSourceRequest, dataSource, remoteRepository, local, forceUpdate. The helper should have a single consistent set of parameter names: remoteDataSource, localDataSource, forceLoad and requestDto. Every interactor, including the card services one, has to call it with those names. The code should then read uniformly, and named-argument calls should keep compiling against the helper.

In the card services interactor, every getData call passes its payload as `request = ...`. That covers change3DSecureStatus, changeTariffPlan, changeCardLimits, changeSmsNotifyStatus, the concierge service getter, enableConciergeService and the pcd call. The concierge getter also passes `forceLoad = forceLoad`. Other interactors use other labels for the same argument: DepositInteractor uses `param`, MethodPaymentInteractor uses `dto`, SendSmsInteractor uses `args` and `forceUpdate`, and ReceiptInteractor uses `remoteRepository`. Since getData is now being settled on `remoteDataSource`, `localDataSource`, `forceLoad` and `requestDto`, every `request =` here will stop compiling.

My fix is to rename the named argument at each call site to `requestDto` and leave `forceLoad` as it is. I could switch to positional arguments instead, as RatesInteractor does. That would tie these calls to the parameter order, and most of these calls skip the local source, so named arguments are the clearer choice. The interactor's own public parameter names (`request`, `internalAccountId`) stay the same, so callers of this class are not affected. The first argument, the data source, is positional here, so it needs no change.

Every value is forwarded as before, so behaviour should not change. The concierge call still passes an internalAccountId as the request and still forwards forceLoad. A compile of the whole module is the real check. Beyond that, a test should pin down that each method still hands its request object unchanged to its remote data source. For the concierge call, the test should also check that forceLoad reaches getData.